The government news list and the emergency plan list have item view models whose fields are misnamed. The bean is called `alarm` and the list is called `state`, which looks copied from the alarm screen. The news list view model's group filter field is also spelled `groudIdContent`. These names mislead anyone reading or testing the code. The fields should carry names that match what they hold, and the tests of the government news list screen should keep working with the corrected names.

Today `GovernmentNewsListItemViewModel` takes a `GovernmentNewsBean` named `alarm` and a list named `state`. `EmergListItemViewModel` does the same with `EmergeBean`. The names were probably carried over from the alarm list. `GovernmentNewsListViewModel` exposes `groudIdContent`, a typo for group id. The drawer popup's `apply()` writes that field, and the request body builder reads it into `submitRoot.groupId`. I'm renaming them: `news`/`newsList`, `plan`/`plans`, and `groupIdContent`. Behaviour doesn't change. The item click still routes to `/workbench/RulesListActivity` with the bean id and the same `dateType`, and `dataSource` is still set in `init`. While I'm in the view model, the temporary `body` variable can go and the built RequestBody can be returned directly.

Because these are public Kotlin properties, every reference has to move with them. That includes the drawer popup, the adapter or layout bindings that may read `alarm`, and this activity test. Layout XML that binds through `dataSource` should be unaffected, but I still need to check any binding that names the old properties directly. In the test, `titles()` and the group assertions cast page items and read `.news.title` and `.news.groupName`. The filter tests assert `groupIdContent` is "g2" after confirming the drawer. Those assertions still pin down that choosing group g2 filters all five items to "工作动态", so the rename is verified end to end.